The color tokens in our design object are referenced with lowerCamelCase names such as AppColors.charcoal, AppColors.greenDark and AppColors.umberLight, which is not how the rest of our Compose code, or the usual Kotlin convention for constant-like values, names things. We want the color tokens to use PascalCase (Charcoal, GreenDark, UmberLight, GoldLight, Border and so on) so the naming is consistent and lint stops flagging it. Every screen, including the login flow, should keep looking exactly the same. This is a naming cleanup only, with no visual or behavioral change.

This login screen file reads several color tokens from AppColors. The support link, the step header title and subtitle, the field text styles, the outlined field colors, the resend and back buttons, and the verifying spinner all use lowerCamelCase names: charcoal, greenDark and umberLight. Several of them apply an alpha copy on top, for example charcoal.copy(alpha = 0.7f) for secondary text and umberLight.copy(alpha = 0.3f) for the already-active card border. None of this is broken at runtime. It just doesn't match the PascalCase style that Compose codebases conventionally use for color and theme tokens. The rename is happening across the whole AppColors object, so the old names go away and every call site has to move with it.

I'm doing a straight rename of the token references: charcoal becomes Charcoal, greenDark becomes GreenDark, umberLight becomes UmberLight. I could keep the old names as deprecated aliases to soften the migration, but that leaves two spellings for the same color, and contributors would keep reaching for the old one. These are internal app tokens with no outside consumers, so a clean cut is simpler and the compiler catches every missed reference. Wrapping them in a MaterialTheme color scheme would be a bigger redesign and isn't what's being asked.

The values must not change. Every alpha multiplier stays exactly as it is: 0.7f on the subtitle and unfocused label, 0.25f on the unfocused border, 0.8f on body text, .55f on the disabled resend content, 0.5f on the back button border, and 0.07f and 0.3f on the already-active card. Only the token identifier changes, not the arithmetic on it. The Color.White containers in fieldColors don't come from AppColors and stay untouched. The Radii and Sizes objects keep their lowercase members (Radii.field, Radii.button). This task only covers colors, so I won't rename those.

Beyond this file, the shared components file has to follow. AppCard and SummaryCard use border, which becomes Border. BluetoothOffBanner uses goldDark and goldLight, and the trip summary tiles use goldLight. EmptyState uses greenLight, and every charcoal and greenDark reference becomes its PascalCase form. The AppColors declarations themselves need renaming too. Any other screens referencing the old names will fail to compile until they're updated, so a full build is my checklist. I should also grep for remaining lowercase references in preview functions and in anything reading tokens reflectively or via string names, though I'd be surprised to find the latter.

One edge case is the BluetoothOffBanner, where a conditional picks between UmberLight and GoldDark, or between UmberLight and GreenDark. I need to keep the branches in the same order so the critical state still renders in umber. The same care applies to fieldColors, where focused and error colors sit next to each other and a mix-up would be easy to make and hard to spot.

Testing is mostly the compiler plus a visual check. Screenshot tests for the login steps (phone, OTP, verifying, already-active card) and for the shared banner and cards should produce identical output before and after. If there are unit tests asserting specific AppColors values, they should still pass with only the names updated, which shows that no hex value moved during the rename.